The lint and IDE warnings about redundant casts on view lookups should be cleared in the main screen and the content screen. Every `findViewById` result for the topic buttons is wrapped in an explicit `(Button)` cast, and the two text views on the content screen get `(TextView)` casts. The project's API already returns the correct view type, so these casts are noise. They bury real warnings and make the long list of buttons harder to read. The app must behave exactly as it does now: the same buttons, the same listeners, the same title and content text.

Right now `onCreate` in MainActivity builds an `ArrayList<Button>` by calling `findViewById` once per topic id. It starts with `buttonIntro` and `button2v3` and ends with `buttonProperties`, and it casts each result to `Button` before adding it. A loop further down then attaches a click listener to every entry. ContentActivity does the same kind of lookup for `textContent` and `textTitle`, casting both to `TextView`, and then sets the heading from the received `title`. The casts do nothing at the type level, because `findViewById` is generic over its return type and is declared as `<T extends View> T`. That is why the tooling flags them as redundant.

I can simply drop each cast and let Java's type inference supply the type. In MainActivity the target is the parameter of `ArrayList<Button>.add`, which is `Button`, so `T` is inferred as `Button`. In ContentActivity the target is the declared type of `tv` and `tv_title`, which is `TextView`. The compiler still inserts a checked cast at the call site. As a result the runtime behaviour is identical: a view of the wrong class still throws a `ClassCastException`. I don't want to add a helper method or switch to view binding. That would be a much larger change than a cleanup warrants, and it would touch layouts and every screen at once.

The edge cases stay exactly as they are, and the existing comment above the list still holds. If an id is missing from activity_main, `findViewById` returns null. The null still goes into the list, and the listener loop still throws when it reaches that entry. The order of the list still has no effect. I'll leave that comment untouched, since removing the casts doesn't change anything it says. The buttons are still grouped by the same blank lines, and I'm keeping the id list and its order as they are so that nothing slips in or out by accident.

In ContentActivity the comment above the two lookups says "Both casts expect…". Once the casts are gone that wording would be misleading, so I'll reword it to speak of lookups. The point it makes still applies: `textContent` and `textTitle` are expected to be TextViews in activity_content. The comment after it, about the heading showing the received title as-is, describes code I'm not touching, so it stays.

Inference only works if the SDK and AppCompat in use expose the generic `findViewById`. That is probably the case, given that the casts are being reported as redundant, but I should confirm it in the build configuration before relying on it. After removing the casts, the `Button` and `TextView` imports are still needed for the list's element type and the local variable types. I should also look for any other activities or fragments with the same pattern, so the cleanup is consistent across the project rather than half-done.

Plain compilation is the first check. If inference failed anywhere, the build would fail instead of silently changing behaviour. Beyond that, a test should pin down that every topic button on the main screen is non-null and has a click listener attached, and that clicking one opens the content screen. It should also confirm that the content screen shows the title text and the content text in the two TextViews. That covers the only ways a cast removal could go wrong: a wrong type or a missing view.